VideoPlayerViewModel no longer compiles against the updated shared view-model helpers and the Vimeo response model. It needs to build again while behaving as before: hide the loader when the Vimeo lookup finishes, then post the playable link, or an empty string if there is none.

Inside the MediatorLiveData source for the Vimeo lookup, this view model calls getLoadDataLD() to post false. It then reads the link through it.data()?.getPlayableLink(), and falls back to an empty string on failure or when the link is missing. In this round of API cleanup the loader accessor is probably a top-level extension in com.seltafen.fitness.ui.core rather than a member. That means it needs an import, while the call site stays the same. The Vimeo response model now seems to expose the link as a Kotlin property, playableLink, in place of a getter method.

I could add a getPlayableLink() shim back onto the model. I would rather follow the new property style, the same way PlanPurchaseViewModel moves from getShowToast() to showToast. The null-data path still falls back to "" through the elvis operator. A test should cover three cases: a success with a link posts that link, a success with null data posts "", and a failure posts "". In all three the loader LiveData should receive false.